A submission can only be bound today, and binding never issues the policy. There is no way to bind and issue in a single step. A user who wants the policy issued at once should get the pre-issuance checks, an issue date and the issuance event raised on the period.

Today SubmissionProcess.bind checks canBind and calls bindBranch with TC_BOUND. That binds the branch and closes the job, but issuance is never touched. There is a canIssue condition on the process, yet nothing uses it to actually issue. I want a separate issue operation next to bind. It asserts canIssue and then binds with issuing turned on, so the shared base path runs the READYFORISSUE validation and the pre-issuance underwriting check, and it sets the policy's IssueDate only if none exists yet. I'd rather add an operation than make bind issue, because bind should keep meaning bound but not issued. I'll update its doc to say so.

The base class now raises an event when a job binds, and it defaults to "ChangePeriod". For a submission that is wrong, so I override getBoundEventName to return "IssuePeriod". That also means a plain bind raises "IssuePeriod". That matches IssuanceProcess, but it deserves a look. Tests should cover several things. issue() sets IssueDate, raises "IssuePeriod", closes the job and fails when an issuance-blocking issue is active. bind() leaves IssueDate unset.